The body and weight entry screen still types its sync-result handlers against the project's own `UnitValue` wrapper. The sync calls it subscribes to are being brought onto Kotlin's standard `kotlin.Unit`, and the other fragments and helpers that consume these sync observables are being moved over at the same time. This screen has to accept the same result type as everyone else, so it compiles and keeps working once the sync tasks emit `kotlin.Unit`. The behaviour should not change: a successful sync does nothing visible, and errors are only logged.

In `BodyMeasureFragment`, both save paths end in a `finally` block. That block closes the ActiveAndroid transaction and kicks off a sync. The body path calls `BodySyncTask.sync()`, the weight path calls `WeightSyncTask.getSyncObservable()`, and both compose `PaginatedRequests.asyncTransformer()`. The success lambda casts the emitted value to `UnitValue` and hands it to an empty static handler, `onBodySyncResult` or `onWeightSyncResult`. The error lambda logs through `Logger2`. Afterwards `TaskScheduler` queues the matching background task. The observables are consumed untyped, which is why the cast exists. Once the emitted type becomes `kotlin.Unit`, that cast would fail at runtime or stop compiling, depending on whether `UnitValue` still exists.

The fix is a type swap and nothing more. I import `kotlin.Unit` instead of `app.kotlin.UnitValue`, retype the two handler parameters, and change the two casts. I am keeping the explicit cast and the empty handlers and not switching to a wildcard `Consumer`. That matches how the sibling fragments are handled, with `onSaved`, `ignoreResult` and `handleEmptyResponse`, and it keeps the change small. The error path, the transaction handling and the scheduling parameters ("SYNC_BODY_TASK" and "UPLOAD_WEIGHT_TASK") stay as they are.

I still need to check for any remaining references to `UnitValue` across the project, because other files change too. I also need to confirm that both sync tasks really emit `kotlin.Unit` now. A test should save a body entry and a weight entry and verify that the sync subscription completes without a `ClassCastException`, and that each scheduler task is still queued.